The charge screen has been redesigned. It now has a tab strip with a swipeable pager, a VIP info text, a subscribe text and a charge button. The free-tier block, the welcome and description texts and the list are gone. The binding for activity_charge still expects the old views, so binding the new layout fails at runtime with "Missing required view with ID". The activity also has no typed access to the new views.

The binding needs to match the new layout, so the screen opens and the activity can reach chargeBtn, subscribeTv, tabLayout, viewPager and vipInfo directly.

Right now ActivityChargeBinding holds a LinearLayout root plus four required views: descTv, freeLinlayout, recyclerView and welcomeTv. bind looks up desc_tv, free_linlayout, recycler_view and welcome_tv in that order with rootView.findViewById. Inside the labelled missingId block, the first null breaks out with id still set to the failing resource. The method then throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and builds the binding.

The activity_charge layout no longer has those four views. It now holds charge_btn, subscribe_tv, tab_layout, view_pager and vip_info. Against the new layout, the first lookup, desc_tv, returns null, so every inflate or bind call throws before the activity gets anything back. That is the whole failure. The remedy is to make the fields, the constructor and bind describe the new view set. I'll keep the class shape and the missingId reporting as they are, so a layout mismatch still names the offending id.

For the lookups I'm switching from rootView.findViewById to ViewBindings.findChildViewById. ItemChargeBinding, ActivityLoginBinding and the new ActivityAboutBinding all use that helper now, and keeping one idiom across the binding classes matters more than keeping the old call. As I understand the helper, it searches the root's children rather than matching the root itself. That should make no difference here, because none of these ids sits on the root LinearLayout. The new field types are Button, TextView, TabLayout and ViewPager2. That means importing the Material TabLayout and androidx ViewPager2 and dropping the RecyclerView import. The project must actually depend on material and viewpager2, which still needs a look in the module's build setup. The class continues to implement ViewBinding and return the LinearLayout from getRoot.

A few behaviours stay exactly as they are. The root is still cast to LinearLayout, so a root of another type fails with a ClassCastException in bind. inflate still passes the parent only for layout params and attaches through parent.addView, so attachToParent true with a null parent still throws there. The lookup order I pick fixes which id gets reported when several are missing. I'll follow field order: charge_btn, subscribe_tv, tab_layout, view_pager, vip_info. All five are required, with no nullable or optional fields.

Other code has to follow. The charge activity probably still touches descTv, freeLinlayout, recyclerView and welcomeTv. Those references will stop compiling and need rewriting against the tab layout, the pager, the VIP text and the charge button. The pager will need an adapter, probably with a TabLayoutMediator or something like it to link the tabs. ItemChargeBinding is changing in the same pass from a single productBtn to titleTv, descTv and iconIv. Whatever adapter inflates item_charge must switch to those views too. The layout XML must carry exactly the five ids with matching widget types, or bind will fail the same way it does today.

A test should inflate activity_charge through ActivityChargeBinding.inflate. It should check that all five fields are non-null and have the expected types, and that getRoot is the LinearLayout. A second case should bind a LinearLayout that lacks one id, say view_pager. The thrown message should then name that resource, which pins down both the break-out behaviour and the lookup order.